The My Member tab's web page should refresh every time the fragment resumes, so the member data is never stale. Today one resume can go by without a reload, and a user coming back to the tab may see outdated content.

Right now `initWebView` calls `loadUrl` and sets `pageJustLoaded`. `onResume` skips `webView.reload()` while that flag is set, then clears it. The flag assumes that every `initWebView` call is followed by exactly one resume, and that resume is always the one right after the initial load. I doubt that holds. If `initWebView` runs while the fragment is already resumed, the flag probably stays set, and the next real return to the tab silently skips its refresh. Tracking this more carefully would add more lifecycle state. It is simpler to drop the field and reload on every resume.

The cost is that the first resume now reloads right after `loadUrl`, so the page loads twice at startup. I accept that redundant request in exchange for predictable behaviour. `webView` is still bound in `onViewCreated` before `onResume`, so the call is safe. The comment in the generated subclass's `onViewCreated` needs rewording to mention the reload. In `TabsTest`, the assertion that reload was never invoked no longer holds and must go. The check that the last loaded URL is the member URL with `empID=1001` stays.